The shared editor helpers can't be used the way the rest of the app calls them. Java code can't reach them as plain static methods. The database accessor still hands back the old host type instead of the app's Room database. Some callers expect names or argument shapes that don't exist, such as getDatabase, setup and safeToast, or passing the EditText as an argument. Clearing caches goes through the splash ad controller rather than the image loader. I want these helpers callable from both Java and Kotlin under the names callers use, returning the real database, so the build links and cache clearing does something useful.

Right now EditorUtils is a Kotlin object whose functions carry no @JvmStatic. From Java, every call has to go through EditorUtils.INSTANCE, and the Java callers don't do that. getAppHost is an extension on AndroidViewModel that returns AppHost via AppHost.vUUw3. attachSelectionHandlers is an extension on EditText. clearCaches takes a Context, asks SplashController for its lazyAds value, and clears that ad's loader and cache. None of this matches what the callers expect. DocumentViewModel wants a database it can call getHelper() on for findById, updateAccess and insert. SharedHelpers wants EditorUtils.getDatabase(viewModel). Other callers use names like setup, safeToast, pledgknob, forOwner and dpToPxFloat.

The database side is the anchor. Pledgknob is becoming a RoomDatabase with a double-checked getInstance and forContext and vUUw3 entry points, so the accessor here should return Pledgknob and not AppHost. I'll keep getAppHost as an extension so existing Kotlin call sites still compile, but have it return Pledgknob.forContext on the application. I'll add a plain static getPledgknob(viewModel) beside it and make getDatabase delegate to that. Then every route ends in the same process-wide instance, and no second builder appears anywhere.

I'll add @JvmStatic to every helper except the getAppHost extension instead of rewriting the Java callers to go through INSTANCE. There are several callers and the annotation costs nothing on the Kotlin side. For the alternate names, thin one-line delegates are the least risky choice: each forwards to a single real implementation, so behaviour can't drift between aliases.

For clearCaches, ad loader state shouldn't be what an editor utility clears. The memory that matters here is decoded images, so I'll clear Coil's image loader memory cache instead. Some callers hold a View rather than a Context, so the parameter becomes Any. The function takes the view's context when given a View and otherwise casts to Context. Anything else throws a ClassCastException, and the existing runCatching still absorbs it, so a bad argument is simply a no-op. memoryCache is nullable, so a loader without a memory cache is handled by the safe call. setup is just clearCaches under another name.

attachSelectionHandlers turns from an extension into a static that takes the EditText as its first parameter, so Java can call it. Inside, every use of this becomes editText: the SelectionTouchListener argument, setOnTouchListener and setCustomSelectionActionModeCallback. The catch is that any Kotlin call site written as editText.attachSelectionHandlers(...) stops compiling. I still need to look for those and rewrite them. The imports change as well: SplashController and AppHost go away, and View, Coil and Pledgknob come in.

Tests should check four things. First, Java can call EditorUtils.showToast, dpToPx, getDatabase and the other helpers statically. Second, getPledgknob, getDatabase, pledgknob, forOwner and getAppHost all return the same Pledgknob instance for one application. Third, clearCaches and setup clear Coil's memory cache whether given a Context or a View, and don't throw when given some other object. Fourth, attachSelectionHandlers installs both the touch listener and the selection action mode callback on the EditText it is given. dpToPxFloat should also equal dpToPx for the same input.